The generated view-binding classes, such as the one for PresentTripsActivity, look up their views through a separate project helper, binding.ViewFinder, instead of the ButterKnife runtime they already implement Unbinder from. All of them should use ButterKnife's own lookup, so view binding has one consistent source and behaviour.

Right now PresentTripsActivity_ViewBinding fills go_back_present_trips with ViewFinder.find, passing the source view, the id, a "field '…'" description and ImageView.class. The sibling bindings call ViewFinder.find or ViewFinder.findViewAsType in the same way, so one lookup concern is split across two libraries and two method names. ButterKnife's Utils already takes exactly these four arguments. I'll switch to Utils.findOptionalViewAsType in this class and in the others: TripHistoryActivity, VInspectionInteriorActivity, TripRequestingActivityTmp and any further bindings. Each call keeps the same id, description and type, and only the import and method change.

The point I need to be sure of is optional versus required. As I understand it, the optional variant leaves the field null when the id is not in the layout, while a mismatched type still fails and names the field. The activities probably need a look for unguarded use of fields such as the back arrow. Once nothing imports ViewFinder, it can probably go. A test should bind against a layout that has go_back_present_trips and confirm the ImageView is set. A second test should bind a layout without that id and confirm the field is null rather than an exception.